The revenue-tax lookup in the post-charges flow names its eight string arguments three different ways across the presenter, use case, controller and REST layer. The names are borrowed from unrelated banking and booking calls. Callers cannot tell what belongs in which slot, so every layer should describe the same arguments the same way.

Today `getRevenueTAX` in the presenter takes hotelCode, userId, businessDate, accessToken, transNo, noOfGuest, rateAmount and roomNo. The `PostChargesUsecase` interface and `PostChargesRestImpl` call the same eight strings lang, access_token, bankType, bankID, tariffAMT (tariffAmount in `PostChargesRestImpl`), msisdn, msisdn2 and paymentTaxType. The values flow through purely by position, so nothing fails at compile time. The names simply don't describe the data. The neighbouring `validatePostedTariff` already uses token, propertyId, userName and reservationId, which fits this service better.

I'll use one set of names at every layer: token, propertyId, userName, auditGroupId, postChargeAmount, taxInclusive, reservationId and mainSerialNo. I'll keep the order and all-String types, so the values still reach `mRestApis.getRevenueTAX` untouched. I'm not regrouping them into a request object, because that would widen the change. Things I still need to check:
- whether the Retrofit parameter names or annotations in `mRestApis` match this order;
- whether the presenter's callers pass values in the order the new names describe.

A test should confirm that each argument reaches the REST call in the same position.